The coupon price text formatter no longer builds against the reworked coupon model and price formatter. Coupon2 now exposes the minimum-price flag, the minimum price and the type code under different names, and PriceFormatter now controls the currency symbol with a flag whose sense is inverted. The coupon condition text (price threshold, piece count or generic) should come out exactly as before.

Today buildCouponText reads hasPriceThreshold, priceThreshold and couponType off Coupon2. The model's new field names are hasMinPrice, minPrice and typeCode, so I map each old field to its new name. ECouponTypeMapper.map now takes a type-code string and returns a nullable CouponType. The mapped type is still unused in the text, so I keep the call as it is and don't try to clean it up. A null coupon still falls back to false, no piece count and no threshold, which gives the generic text. A null threshold still becomes BigDecimal.ZERO inside the unassigned-price branch.

The symbol flag needs care. The old code set showSymbol = true. The new flag is hideSymbol, so I set it to false to keep the currency symbol shown. Writing true out of habit would drop the symbol. Other callers of PriceFormatter probably need the same inversion and still need a look. Tests should check that the formatted threshold keeps its symbol, that hasMinPrice false gives the piece or generic text, and that a null coupon gives the generic text.